Word-list Excel import has several problems. If one group of words in the sheet has only invalid entries, the whole import is rejected with the "all words are wrong" error, even when other groups are fine. That error should only appear when nothing in the file is usable. Some explanation text makes URL decoding fail with an exception that is not caught, and the import crashes. The error-report workbook is always written under the same temp file name, so concurrent imports can overwrite each other's files. When that upload fails, it fails silently.

The validation method loops over groups of parsed rows. For each group it drops illegal words from dtoList, and if the list is then empty it returns DATA_NOT_EXISTED with the message about English-only words of at most 20 letters. Because that return sits inside the loop, one bad group ends validation for the whole file. I want to skip such a group with continue and check after the loop instead. If both saveToDb and categoryChanged are still empty, nothing valid survived, and only then do I return the same error. I'm assuming these two collections are filled in the loop for valid rows. That matches how they are named, but I should confirm they are not used for anything else before the check.

When building new words, explains is passed through URLDecoder.decode. Only UnsupportedEncodingException is caught, but decode also throws IllegalArgumentException on malformed escape sequences. Youdao text can contain a stray "%", so this can happen. I'll catch both in the same empty block so explains keeps its raw value, which is already what happens on the encoding failure.

uploadToAli writes the workbook to java.io.tmpdir using only the configured excel name plus ".xlsx". Two imports at the same time write to the same path, and one can upload or delete the other's file. Adding a random UUID to the name keeps each run separate and also makes the OSS object names unique. The method currently logs an IOException and falls through to return null. A caller can't tell that apart from "no error rows to report" (the last-row check fails). I'll rethrow it as UncheckedIOException so the failure reaches the caller. I still need to check how callers handle a runtime exception from here.

Tests should cover these cases. A file with one all-invalid group and one valid group passes validation. A file where every group is invalid still gets the DATA_NOT_EXISTED message. An explanation containing a lone "%" imports without throwing. Two generated file names differ. A simulated write failure raises an exception instead of returning null.